The parts module still calls an in-house `router.Router` for screen navigation, while the project is settling on ARouter. Navigation from the parts detail list should go through ARouter, so the module builds against the shared library and routes resolve the same way everywhere.

Right now `jumpToDetail` in `PartsDetailAdapter` builds a route with `Router.getInstance()`. An `aboutType` of 1 goes to "/repair/OrderDetailActivity", and any other value goes to "/maintenance/MaintenanceDetailActivity". It passes `getAboutBillId()` as the "id" extra and navigates with `mContext`. ARouter offers the same fluent shape: `getInstance().build(path).withString(...).navigation(context)`. So the fix is to swap the import and the receiver, leaving the paths, the extra key and the context argument untouched. Wrapping ARouter behind the old `Router` name would keep a layer the rest of the module is dropping. Sibling classes like `PartApprovalActivity`, `BillDetailActivity` and `RoomStatisticFragment` are moving to ARouter in the same pass.

The target activities probably need to be registered with ARouter under exactly these paths, and ARouter must be initialised in the application. Both still need a look. A test should check that `aboutType` 1 routes to the repair path, that any other value routes to maintenance, and that "id" carries the bill id.